The latest-work list in the labour section misbehaves in several ways. Tapping collect or uncollect sometimes updates the wrong card, or a different card's count, when another item was clicked or the list refreshed before the response came back. Pull-to-refresh and load-more seem to fetch a different list than this tab should show. A failed load-more silently skips a page on the next attempt. Pull-to-refresh leaves stale rows on screen until the new data arrives. Collect state, paging and refresh should stay consistent with what the user tapped and sees.

Right now every response callback in this fragment except the list-data handler writes into `labourLatestWorkFAdapter.getData().get(index)`. `index` is documented as the row of the last child click, read when the response arrives. So if the user taps collect on one card and then clicks another child view before `getCollectDatas` or `getCollectCancelDatas` runs, the collection flag and count land on the wrong item. A refresh in between is worse. The list is cleared and refilled, so `index` may point at an unrelated item, or past the end and throw.

For collect I want the callback to update the item whose button was tapped. The cleanest way is to keep a reference to that bean, `collectRow`, captured in the `labour_latestWork_collect` branch. Storing a separate position would not survive a refresh. The callbacks then mutate the bean directly and look up its current position with `indexOf` only to notify the adapter. If the bean is no longer in the list, for example after a refresh, `indexOf` returns -1 and I skip `notifyItemChanged`. Mutating a detached bean is harmless. I only change collect here and leave `index` in use for the other callbacks, and I adjust its comment to say collect is the exception. The collection count still goes through `Integer.valueOf`, so a non-numeric `getCollections()` would still throw, as the existing comment says. I'm not changing that.

Paging has two problems. Both `onLoadMore` and `onRefresh` call `getTechSavvySkillHigherData(useId, "1", "1", ...)`. I believe the second argument selects which list comes back, and for this tab it should be "2". I need to check the initial request and the presenter to confirm "2" is what this fragment loads first. Otherwise refresh and load-more pull a different list into the same adapter. The other problem is in the response handler. When the result is not successful it only shows a toast, but `onLoadMore` has already incremented `page`. The next attempt then asks for the page after the one that failed. Decrementing `page` in the failure branch fixes that. I guard it with `page > 1` so a failed first load never drops `page` below 1.

In `onRefresh`, `dateBeans.clear()` runs but the adapter isn't told. The existing comment admits the emptied list only shows once page 1 arrives. Until then the RecyclerView holds a stale item count against an empty backing list. Any bind or click in that window can read out of range, and the old rows stay visible. Calling `notifyDataSetChanged()` right after clearing keeps the adapter consistent. It also gives the user immediate feedback that a refresh is under way, and I'll rewrite the comment to match.

I considered cancelling or ignoring collect responses that arrive after a refresh. That needs request tracking the presenter probably doesn't offer. Holding the bean reference gives correct results without it. A rapid second collect tap on another card will still redirect the first response to the newer `collectRow`, which is a narrower version of the old problem. Fixing that fully would need per-request state.

A test should check several things. Tapping collect on one row, then clicking another row before the response, updates only the first row's flag and count. A collect response that arrives after a refresh doesn't crash or touch any visible row. A failed load-more request retries the same page. Refresh and load-more send "2" as the second argument. The adapter is notified as soon as refresh clears the list.